When dark mode is set to follow the system, the app only takes the system's night mode into account at the moment the user picks that option. If the system switches between day and night while a screen is open, the open screens should repaint with the matching skin on the spot, without the activity being restarted. If the user has picked light or dark explicitly, a system change must leave the look alone. Today this live behaviour is neither guaranteed nor covered by a test.

DarkModeActivityTest already covers picking dark, light and follow-system. After follow-system it checks that the SdwanPrefs skin type is the DEFAULT code and that the skin row in MainActivity has the dark title colour. What it never checks is what happens when the system's night mode changes later, while that screen is still open. The app's side probably needs a look too: the open activity has to handle the uiMode configuration change itself and reapply the skin depending on the saved mode, rather than being recreated.

For the test I want Robolectric to deliver a real configuration change. I can set the qualifiers with RuntimeEnvironment.setQualifiers("+notnight") or "+night", then hand the application's new configuration to settings.main.configurationChange. A small helper, systemNightMode, does both steps. It also asserts with assertSame that the tv_skin view in the activity is still the same skinRow object. That proves the change was handled in place. If the activity were recreated, the colour check would be reading a stale view, and a restart is exactly what the task rules out.

Two cases need pinning down. In the follow-system test, after the existing dark assertion, the system turns day and the row must become LIGHT_TITLE. A new test, aChosenModeIgnoresTheSystem, picks light explicitly, then turns the system to night, and the row must stay LIGHT_TITLE. That covers the edge where a chosen mode must not be overridden by the system. I also update the class comment to say follow-system keeps tracking changes while a screen is open.